Polygon offers no way to get the size of its bounding circle, so callers that want a quick reach or broad-phase check must walk the vertices themselves. Polygon also still calls the transform's point method by its old name, while the rest of the code now uses `transformPoint`. Its accessor for the convex pieces should be named `getConvexParts`, so the name says what it returns. Polygon should expose its circular radius and keep compiling and behaving the same under the renamed APIs.

Today Polygon exposes the world centroid and the vertex list, but no radius. The world update maps each local vertex into `worldVertices[i]` through `transform.apply`, and maps `centroid` into `worldCentroid` the same way. The union-merge path inverts the transform and calls `apply(..., null)` to bring merged points back into local space. Since the transform's point method is now `transformPoint`, each of these call sites moves to that name with the same arguments, so the results should not change. I'll also rename `getParts` to `getConvexParts`. `getPartCount` and `getPart` stay as they are. Other callers of `getParts` still need a look and must switch to the new name.

For the radius, I'll take the largest distance from the local `centroid` to any local vertex. I compute it on demand rather than caching it. A cache would need invalidating in `setVertices`, `insertVertex` and the merge path, and a stale value there would be worse than a short loop. An empty polygon gives 0. Because the radius is measured in local space, it matches the world radius only if the transform doesn't scale. That assumption probably holds, but I should check it. Tests should cover a few cases: a square centred on its centroid reports half its diagonal; the radius grows after `insertVertex` adds a farther point; an empty polygon gives 0; and world vertices and the world centroid come out the same as before the rename.